Calculator fragments call the shared button helpers in ViewUtils under many different names (startPulse, pulse, animate, applyStyle, animateAndRun, animateWithListener, and others) for the same two behaviours. This makes the code hard to follow and maintain. Each behaviour should have one consistent name that every fragment uses.

Each calculator fragment does two things with ViewUtils. After it sets the answer spinner's adapter, it animates equationButton and calcButton. When imb_copy is tapped, it animates copyButton and then runs copyListener. In this fragment those calls are startPulse and animateAndRun. Other fragments use pulse, animate, setUpButton, toggleShakeEffect, applyStyle, applyRipple, refreshButton or animateTap for the first behaviour. For the second they use animateThenRun, animateWithListener, runAction, copyAnswer, setClickAction, performAction or setCopyListener. The argument shapes match in every case, so these are probably duplicate aliases and not distinct effects, but ViewUtils still needs a look to confirm they behave identically before collapsing them.

I'll settle on animateView(View) for the attention animation and animateClick(View, listener) for the animate-then-run copy action. Every fragment gets switched in the same pass, including ones not covered here, so no caller is left on an old name. The old aliases can then be deleted from ViewUtils. A quick check should confirm that tapping copy still runs copyListener after the animation, and that both buttons still animate when the fragment's units are refreshed.